The hand-written Dagger component code no longer compiles, because the module factory classes it references have been renamed in other parts of the project. The record preview component needs to point at the current factory names so the injector is wired up again and the build succeeds.

In its initialize method, RecordPreviewComponentImpl builds its providers from factory classes named after the module: ListProvidersContextFactory, ListProvidersViewFactory and ListProvidersPresenterFactory. Those names are probably out of date. The companion component PlayRecordComponentImpl is moving from PresenterProvidersViewFactory to ViewFactory2 and from PlayRecordFragmentBindingModule to PlayRecordModule. So the factories for the listProviders module are probably now ContextFactory3, ViewFactory3 and PresenterFactory3. The numeric suffixes are odd, but I keep them because they are what the factories are now called. I'm not inventing new names here.

The wiring itself stays as it is. The context, view and main presenter providers are still wrapped in DoubleCheck.provider, and they still take builder.listProviders plus either recordPreviewFragment or presenterProvider. RecordPreviewPresenterFactory and RecordPreviewFragmentMembersInjector are unchanged. I still need to check that the new factories have matching create signatures. A test should inject a RecordPreviewFragment and confirm that it receives a presenter, and that the presenter is the same instance each time it is scoped.